In VideoNoTagViewHolder's duration binding, the local holding the first video from the feed payload is called `videoBean1`. That sits next to `videoBean`, the payload itself, which makes the code easy to misread. The variable should have a name that says what it holds. Behaviour must stay the same.

When the item's position is 1, the holder casts the payload to UniversityFeedVideoBean. If the video list is non-null and non-empty, it takes the first element into `videoBean1`, makes durationView visible and sets its text from TimeUtils.formatDuration of that video's duration. Otherwise it sets the view to INVISIBLE so the layout keeps its space. The only problem is the name. `videoBean1` reads like a second copy of `videoBean` when it is really the first entry of that bean's list. `firstVideo` says exactly that. I rename only the local and leave the null and size checks, the visibility order and the formatting call untouched.

The same naming cleanup is going into VideoItemViewHolder, which has the identical `videoBean1` pattern. I'll keep the new name consistent across both holders. Because nothing changes at runtime, no new test is needed. The existing binding tests should still pass, and a compile plus a quick look at a position-1 video row is enough.